When there is no network, the challan list screen shows the no-internet toast and loads no challans. Pressing Next from that empty screen should still ask the user to pick. In the any-challan mode it should say "Please select atleast one challan !", and in the all-challans mode "Please select all challan!". It should not fail or move on with nothing picked.

Opening ListOfChallanActivity without a network probably skips the fetch and leaves the list and adapter empty or unset. The Next handler probably assumes that data is there. So with nothing loaded it may throw or pass an empty selection on, when it should show the same alert it gives when nothing is ticked. I'll check how Next reads the selection and make it treat a missing list like an empty one. Then the existing per-mode messages fire unchanged. I prefer that to a separate "offline" branch, which would add a new path to keep in step with the normal one.

The test, nextWithNoListLoadedAsksForTheSelection, sets the active network info to null. It opens the screen in mode 5 and checks the toast text equals R.string.no_internet. It then presses Next and expects "Please select atleast one challan !". It repeats the steps in mode 4 and expects "Please select all challan!". This pins both modes in the never-loaded state, not just the loaded-but-unticked one.